The all-plates forum screen shows or hides its lists by passing the bare integers 0 and 8 to setVisibility, and only a nearby comment says what they mean. The calls should read as named visibility states, consistent with other screens being cleaned up, without changing behaviour.

In ForumPlatesAllActivity, initData2 hides recyclersLayout with setVisibility(8), and the load callback shows it with setVisibility(0) right before the tab and plate adapters get their lists. The comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number style turns up in the blog details fragment, the app selector and the feedback and reward adapters, so I'm replacing the numbers with View.GONE, View.VISIBLE and View.INVISIBLE everywhere as one cleanup. These constants have exactly those values, so runtime behaviour stays the same. The lists are still hidden until the first successful load.

I considered a small show/hide helper but dropped it. The framework constants are already the clear names, and a wrapper would hide a one-line call. The file probably already imports android.view.View; that needs a check, because the app selector needed the import added. A test only needs to pin down that the layout starts GONE and becomes VISIBLE after a successful load. Behaviour does not change.